Do-not-disturb state requests fail silently. If the service is disconnected, or the AIDL call throws, the caller's request gets no response and waits forever. Also, when registering the DND callback fails on bind, queued requests are dispatched anyway, even though nothing is registered to deliver replies. Requests should get an error response when they cannot be sent. Queued requests should stay queued until registration succeeds.

Right now `onServiceConnected` calls `registerDndState` with the callback and the controller id. A `RemoteException` there is only logged, and control falls through to dispatch the queued requests. Those requests then go out with no registered callback to carry their replies back. In `sendDndStateRequest`, a `RemoteException` prints the stack and logs "aidl call error!". When `dataApi` is null, as it is after `onServiceDisconnected`, the method does nothing at all. In both paths the `dndRequest` is never told anything, so its caller hangs.

My fix is to return early from `onServiceConnected` when registration throws. That leaves the queue alone until a later connect registers the callback. In `sendDndStateRequest` I'll call `dndRequest.onErrorResponse` with an empty `Bundle` in both the exception path and the null-`dataApi` path, and I'll update the comments to say so. An empty Bundle is the smallest payload I can use. Whether callers expect any keys in it still needs a look. A test should cover three things: an error callback fires once when the service is disconnected, an error callback fires once when the AIDL call throws, and no queued request is dispatched after a failed registration.